The accelerator-setting method on the main menu bar takes three parameters named i, j and k, so readers must consult the Javadoc to learn which is the command index, the key code and the modifier mask. Give them descriptive names so that the method reads clearly and callers are less likely to mix up the arguments. Behaviour must not change.

Right now setAccelerator2 takes i, j and k, and the Javadoc spends its whole sentence just mapping those letters to the command index, the key code and the modifier mask. The body returns early when i is out of range for items, when the entry is null, or when it is a JMenu. Otherwise it asks KeyLabels.getKeyText(j, k) for a label. An empty or null label clears the accelerator, and any other label sets KeyStroke.getKeyStroke(j, k). With letters as names, it is easy to swap j and k by mistake, and every reader has to keep the mapping in their head.

I'll rename the parameters to index, keyCode and modifiers. Those match how KeyStroke.getKeyStroke describes its arguments. I'll reword the Javadoc to use the new names and replace every use in the body. The parameter order and types stay exactly as they are, so callers compile unchanged and nothing else needs touching. The local variable s and the method name stay as they are, to keep this purely a parameter rename. All bounds checks, the JMenu skip and the clear-on-empty-label path keep their current conditions. Existing behaviour tests should pass untouched; at most, a test could confirm that an out-of-range index is ignored and that an empty label clears the accelerator.